The VR shop list screen mishandles overlapping loads. Pulling up to load more can start requests while another is already running, because it does not mark a load as in progress. A stale 15-second fallback from an earlier request can clear the in-progress state and stop the refresh indicator while a newer request is still running. A later-page response that arrives after a pull-to-refresh can append old data to the fresh list. And when the very first load fails, the screen stays blank with no hint. All of these should behave sensibly.

Right now `isRunGetUrl` guards loading, but `onPullUpToRefresh` only checks it and never sets it, so pull-up and scroll-triggered loads can still overlap. `getShopList` posts a 15-second Handler runnable on every call. Each one unconditionally clears `isRunGetUrl` and calls `onRefreshComplete`. So the timer from an old request can fire in the middle of a newer one, reopen the guard, and stop the spinner early. Pull-up should set the flag before it calls `getShopList`, the same way the scroll path presumably does.

For the timers, I want only the latest request's fallback to act. I'll keep a counter `requestSeq`, bump it on each call, capture it in the runnable, and return early if it no longer matches. Cancelling runnables would also work, but `new Handler()` is created fresh each time, so there is no handle to cancel. A sequence number is the smaller change.

Stale pages need a similar guard. A page-1 request rebuilds `mTMVRShopListModel` from scratch. A later-page response that was in flight when the refresh began would then append onto the new list. I'll add `listGeneration`, bump it only when `index == 1`, and capture it for every request. In the success branch for pages after the first, I drop the response if the generation has moved on. Page-1 responses always apply. As written, a stale page-2 response returns before its code that clears the flag or completes the refresh. The newer page-1 request will handle that, or its 15-second fallback will, since it holds the latest `requestSeq`.

On failure, the empty view was left hidden. `getShopList` hides it when the request starts, and only `initParam` on success shows it again. I'll set it visible in `onFailure` when `mTMVRShopListModel` is null, so a failed first load shows the "pull to refresh" text. Tests should pin down five things. A pull-up while a load is pending does nothing. An older timeout doesn't clear the flag during a newer request. A page-2 response that lands after a page-1 refresh is ignored. A first-load failure shows the empty text. A failure with an existing model keeps the list.